The ad-loading types are named vaguely. The bound on AdLoadOperation and ServicePair is called AdLoaderFactory2, but it really describes one ad type's request (its response loader, config and descriptor), and its response-loading class is AdLoader2. Callers then read getAdListener() for something that is not a listener. Rename these so the names say what the types do, with no change in behaviour.

Right now AdLoadOperation is generic over R extends AdLoaderFactory2<AdT>. In its load path it sets cachedResponse on the object that result.getAdListener() returns, and then delegates to the AdResultLoader. That object is the class currently named AdLoader2, which holds the nullable cachedResponse used by fetchFromServer, so "listener" is misleading. I am introducing an interface, AdRequestSpec<AdT>, that exposes getResponseLoader(), getRequestConfig() and getAdDescriptor(). I am also renaming AdLoader2 to AdResponseLoader. The rename only clarifies things, so the constructor signature stays the same.

Here that means changing the type bound and calling getResponseLoader() instead of getAdListener(). The assignment of request.requestInfo and the delegation to the loader stay as they are. ServicePair carries the same bound and needs the same change. Every implementer of the old interface and every caller of getAdListener or AdLoader2 still needs to be checked, since a missed one will just fail to compile. Tests should confirm that the cached response still reaches the loader, so a cached request still skips the server.